Several list adapters built on MyMvvmAdapter pass the item layout's data-binding variable as a bare integer (15, 16, 28, 117, 1, 67). Those generated ids shift whenever binding variables are added or renamed, which silently leaves items unbound. The adapters should refer to their binding variable by name so they stay correct across regenerations.

In BrowsedFragment the adapter is created with `new MyMvvmAdapter<MongoDBSpuListModel>(mActivity, list, R.layout.item_main_product, 15)`. The trailing 15 stands for the variable id that item_main_product binds each MongoDBSpuListModel to. That number comes from the generated BR class and only holds as long as the set of binding variables in the project stays the same. If anyone adds or renames a `<variable>` in any layout, the ids reshuffle. This fragment would then bind to the wrong slot or to nothing. It would still compile, and the grid cells would come up blank. The fix is to pass `BR.MongoDBSpuListModel` and import `tlz.com.app.ericdress.BR`, so the compiler follows the id.

The same literal pattern turns up in HomePreSaleFragment, GridViewFragment, PreSaleFragment, MyReviewFragment, AwaitingReviewFragment, ProductActiveDialogFragment, TopicModelPageAdapter and BindingConfig. Each of those needs the matching named constant too. The stale comments that cite the numbers should probably go. A check should confirm that each BR name matches the variable declared in its layout, and that product items still render their data.